Unit tests in the same module can't reach the view model of UpdateCreditLineFragment or drive its credit line request submission, because both are private. I want tests to be able to inspect that state and trigger submission directly, so that the amount handling can be covered without going through the UI.

Right now UpdateCreditLineFragment keeps its SCCUpdateCreditLineViewModel and submitCreditRequest private. submitCreditRequest reads firstAmount (and a second amount) from the child atpFragment's view model. Its comment says null or empty amounts are sent as zero, so a firstAmount of "" with a secondAmount of "150" gives parseAmount("0") and parseAmount("150"). I want a test to pin down exactly that conversion. From outside the class it can only be reached through clicks and view setup, which makes such a test fragile. I'm loosening both members to internal instead of public. Internal stays module-scoped, so the fragment's API to other modules doesn't grow, and a test can still call submitCreditRequest and assert against the view model.

The same widening is going into several other fragments for the same reason, so this matches the pattern there. No behaviour changes. The sessionStore, themeModel and binding fields stay as they are. A test should check that empty or null amounts reach the view model as zero and that real values pass through unchanged.